The comments in DispatchCallback name the wrong types. The kind 0 note says onItemSelected expects a WheelTime, and the kind 2 factory is described as building a HistoryViewModel. Anyone wiring up these callbacks is misled about which object to pass and which view model comes back. The comments should name the correct types.

DispatchCallback switches on an integer kind, and the doc comment on target says which object type each kind and interface method expects. A mismatch there fails with ClassCastException, so the comment is the only guide a caller has. For kind 0 it names WheelTime as the target for onItemSelected, but that branch probably casts to a DatePicker. Further down, the method that builds a FavoriteHistoryRepository from FavoriteHistoryDataBase and returns a kind 2 instance calls the result a HistoryViewModel factory. Given that repository, it is almost certainly a FavoriteViewModel factory.

I am fixing only the wording, with no behaviour change, because the casts themselves are what callers already rely on. Before editing I still need to check the actual cast in the kind 0 onItemSelected branch and the class created in the kind 2 default branches of both create methods, so the comments match the code and not my guess. No test applies beyond making sure the build still passes.